The swap helpers in QueueUpdaters (swapListener, swapValue, swapWaiter) are still typed against FutureState, while the abstract declarations in WallpaperStateUtils now take AsyncValue. The overrides no longer match their parents, so the class does not compile. The subclass signatures need to follow the parent so the atomic-update path builds and dispatches again.

Right now QueueUpdaters overrides three CAS helpers from WallpaperStateUtils, each taking a FutureState holder plus the expected and new values. Each one loops on an AtomicReferenceFieldUpdater (stateUpdater, valueUpdater, headUpdater) until the CAS succeeds or the field no longer holds the expected value. The parent class now declares all three with an AsyncValue parameter. With the @Override annotations in place, the old FutureState signatures fail to compile because they no longer override anything.

The fix is to change the first parameter type on all three overrides to AsyncValue and leave the bodies and the retry behaviour alone. I am not going to add overloads that keep FutureState, since that would leave two parallel entry points and still not satisfy the abstract methods. The field updaters have to be built for the class that actually holds the fields, so I need to check where they are created and confirm that target matches AsyncValue. Any other WallpaperStateUtils subclass, such as a lock-based fallback, probably needs the same edit. A test should check that each swap succeeds when the current value matches the expected one, and fails without changing anything when it does not.